On the More screen, tapping the "share preview" row does nothing because the page isn't wired into the build. Now that the image-share page works, that row should open it and record the tap in analytics, like the other rows.

Right now MoreActivity's destination handler maps each handled MoreDestination to an activity launch plus a track call. SharePreview isn't handled, so it drops into the else branch, which does nothing. The comment on that branch says share preview, QR code, report, update and feedback pages aren't in the build yet. ImgShareActivity is now being moved onto the normal framework APIs: WindowCompat, hide() on the action bar, AppCompatTextView, and AppConfig.screenWidthPx. Its render model now uses ShareTextAlignment and ShareFontStyle. With that done, the page can be reached.

I'll add a SharePreview branch next to the others. It calls startActivityWithBundle with ImgShareActivity and a null bundle, then tracks "more_pg_share_preview". I'll keep the else branch for the rows that are still missing and take share preview out of its comment. The event name probably needs checking against whatever analytics naming is expected. A test should confirm that tapping share preview starts ImgShareActivity and fires that event. The QR code, report, update and feedback rows should still open nothing.